The subscription screen shows no plan cards: the adapter starts with an empty list and nothing ever fills it. It should show the full-app plan and the monthly premium plan, but only once the card state is known. Otherwise the cards could appear in the wrong state.

Today the view model records the subscription state and, if an adapter is attached, copies the state into `adapter.cardState` and calls `notifyDataSetChanged`. The activity gives the adapter an empty `items` list, and nothing in this code ever fills it. So the recycler stays blank. I want the rows held back until the state is worked out. Filling `adapter.items` in the activity would draw the cards before `cardState` is set. Instead I keep the rows on the view model in a `plans` list and hand them to the adapter in the same place the state is applied.

The activity builds the two plans from its labels and assigns them to `purchaseHandler.plans` before it attaches the adapter. If the state arrives while the adapter is still null, nothing is shown until the state is set again. I need to check that the state is always set after the adapter is attached.

A test should pin down two things. Before the state is set, the adapter holds no rows. After it is set, the adapter holds both plans and carries that card state.